Two helpers in FileOperation misbehave. Given "a/b/c.txt", deleteDirectory targets the absolute "/a/b/" instead of the relative "a/b/". On Windows the escaped-backslash regex ends up inside the built path. Separately, read(File) can return a corrupted buffer for files that take more than one read call. Relative paths should resolve as written, and reads should return the whole file intact.

Right now deleteDirectory splits the path on FileSeparator.SEPARATOR, which is a regex. It then rebuilds the directory by putting that same regex string in front of every segment. That has two effects. The result always begins with a separator, so a relative path becomes absolute. On Windows the separator it inserts is the escaped two-character backslash form rather than a single backslash. I'll keep the regex for splitting only and build the path with File.separator, appended after each segment, so "a/b/c.txt" gives "a/b/". The trailing-separator check should use File.separator as well. A bare filename with no directory part still collapses to just the separator, which is a root path. That case needs a look rather than being left to chance. Another FileOperation variant has the same construction and should get the same fix.

In read, every inputStream.read(buffer) call writes from index 0. Any read that returns only part of the file gets overwritten by the next chunk, so the tail of the file ends up over the head. I'll track an offset and ask only for the bytes still missing. Once the buffer is full, the requested length is zero, read returns 0, and the loop ends. An empty file behaves the same way. The sibling read has the same loop and needs the same offset logic. Tests should check that a relative path resolves to the relative directory, and that a file large enough to need several reads comes back byte-for-byte identical.